The menu item details screen can show wrong totals and crash. When a customer picks fewer options than the free allowance, the price goes down as if they got a discount. When an option group has no maximum configured, every multi-choice selection is rejected as out of range. Tapping "add to cart", or returning from sign-in, before the menu details have loaded can crash the app, and so can the total price being recalculated at that point. Totals should never drop below the base price for unused free picks, unlimited groups should accept any number of choices, and the screen should tolerate the menu not being loaded yet.

The extra-option pricing in two places adds (extraNum - freeOfSelection) * extraPrice to the price. If the customer picks fewer extras than freeOfSelection, that product is negative, so the total drops. Unused free selections should cost nothing and give nothing back, so I clamp the count with Math.max(0, …) in both the page-level calculation and the popup confirmation. Both spots need the same fix, or the popup and the summary will disagree.

In the popup, a multiple-choice group is rejected when chooseNum > mMaxChoice. A group with no limit probably carries a max of 0, and then any selection triggers the order_option_out_range toast and the popup stays open. I treat a non-positive mMaxChoice as unlimited, so the check only applies when mMaxChoice > 0. I'm keeping the comparison strict so that exactly mMaxChoice picks is still allowed.

The menu field is probably filled asynchronously. The add-to-cart click, the sign-in result in onActivityResult, and reCalPlayPrice all dereference it. reCalPlayPrice runs from the goods-number buttons too, so a quick tap before loading finishes could throw. I'm adding early returns when menu is null rather than disabling the buttons, because the guard belongs where the dereference happens and it covers every caller. I'll also need to check whether other menu or page uses are reachable before load.

Tests should cover these cases: picking fewer extras than free leaves the price at the base price; picking more charges only the excess; a group with max 0 accepts several choices, while a positive max still rejects chooseNum above it; and add-to-cart, returning from sign-in with RESULT_OK, and quantity changes are harmless no-ops while menu is null.